The call screens import Welvania-prefixed call-core types from org.linphone.core, but the SIP library the app builds against exposes the Linphone-named classes there. The activity and the related call presenters need to compile against the library's actual type names again.

Right now CallActivity imports WelvaniaCall and WelvaniaCore from org.linphone.core. In its teardown, if the service is present, it takes the core from service.getCore(), asks it for getCurrentCall(), and terminates that call when it is non-null. This ends whatever call the core holds, not only one matching mParam.number. Those Welvania names are probably not what the library exposes, so the call code will not build. The fix is a straight rename to LinphoneCall and LinphoneCore. The calls made on them (getCurrentCall, terminateCall) keep their names, and the logic stays exactly as it is.

I could add wrapper or alias types, but that would only add indirection over the same classes. The plain rename is smaller. The same swap has to happen in every user of these types: CallPresenter, CallAcceptPresenter, VoiceAcceptPresenter, both CallRingPresenter classes and FragmentVideo. Each of those except FragmentVideo also uses LinphoneAddress, and FragmentVideo uses LinphoneCallParams. A local variable named welvaniaAddress becomes linphoneAddress. Other files probably need a look too. Whatever getCore() returns in the service and manager must also be LinphoneCore, or the assignments will not compile. The build succeeding is the main check. Beyond that, a quick test should confirm that hanging up with no current call does nothing and that an active call gets terminated.